In the discover screen, following or unfollowing a user can change the follow state of the wrong row. This happens when the list is refreshed or reordered while the request is still in flight. The toggle should update the row that was actually tapped, so the follow button shows that user's real state.

When the follow or unfollow request returns, both success callbacks look the row up again with DiscoverManager.getInstance().list.get(position). They then set attention to "Y" or "", and call notifyDataSetChanged. The position was captured when the user tapped. If the shared list is reloaded, paged, or replaced before onResponse runs, that index may now point at a different entry, or past the end. The update then lands on the wrong user or throws. A `bean` is already in scope in these callbacks, probably the item that was tapped. I'll update it directly.

Writing to the tapped item makes the update independent of the index. If that item is no longer in the current list, setting it is harmless and the notify simply redraws. I still need to check that `bean` is the same object the adapter renders and not a copy. A test should start a follow, swap the list contents before the response arrives, and assert that only the tapped user's attention changes.